The paint screen tests keep their own private polling helper, which duplicates the one the home screen tests already use. When a wait expires it only says "timed out", so a failing run does not say whether it was stuck on the line art, the saved toast, the strip list or the house drawing. I want these tests to share the common helper and report which condition timed out. The tap-beside-the-picture test also guesses at run time whether the empty strip is above or beside the picture. It should state the layout it expects.

Today PaintScreenTest defines a private static waitFor that takes a Callable<Boolean>. It loops for up to 15000 ms: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and at the deadline throws an AssertionError with the bare message "timed out". Four places use it: launch waits for the line art (view not ready, fillActive set, a track bitmap present), the save test waits for the success toast, the strip-list test waits for GlobalBeanManager's paint list to change, and the same test then waits for the house's line art. When any of these fails, every failure looks the same.

HomeScreenTest in the activity package probably already has a static waitFor that takes a label string before the Callable. I'd rather import that statically than keep a second copy or add a label parameter to the local one, because one polling helper means the loop, the timeout and the looper idling stay the same across screens. I still need to check that it is public and static, that it takes (String, Callable<Boolean>), and that it idles the main looper the way the local helper does. The line-art and house waits depend on the looper being pumped, since the painting view loads off work that posts back to the main thread. Once the import is in, the local method and the java.util.concurrent.Callable import go away. Each call site gets a short label: "line art", "saved toast", "strip list" and "house line art". If a wait then fails, the message points at the step that hung.

The tap-beside-the-picture test computes a boolean `above` from view.getTop() > view.getLeft(). From that it taps either in a strip above the picture or in a strip to its left. That branch hides what the test actually assumes. In the configuration these tests run under, the frame is wider than tall, so the square picture is centred horizontally and the empty strip is on its left. I'll tap at view.getLeft() / 2 horizontally and view.getTop() + px(110) vertically, and fix the comment to say the strip is to the left. The edge case is a change of screen qualifiers: if the frame ever became taller than wide, getLeft() could be near zero and the tap might land on the picture's left edge. That would pass for the wrong reason, or fail, rather than quietly switching strips. I accept that because it makes the layout assumption visible. The test then taps at px(290), px(110) relative to the view and expects swatch(0), which anchors it.

In the same test, the after-tap comparison copies the colour bitmap to ARGB_8888 before calling sameAs. The `before` snapshot is already a copy, so the live bitmap can be compared directly. This is probably fine if the colour bitmap is ARGB_8888 itself, because sameAs also compares config. I should check where PaintingView allocates it before dropping the copy.

Nothing outside this test file needs to change, assuming the shared helper already exists with that signature. The tests should keep pinning down the same behaviour: a tap outside the picture leaves getCurrentPaintClicks at zero and the colour bitmap unchanged, a tap on the shape fills it with the first swatch, saving shows the success toast and writes the row, and switching to the house clears the colour. The only intended difference is that a timeout now names the stage that never finished.